The junk-cleaned result screen needs to follow the shared notification-listener state, ad holder and config flags that the rest of the app now uses. Otherwise the notification promo card can show for users whose listener is already connected, for example when their shade is empty. The system back handler also needs to stop outliving the screen, since it is registered with no owner and stays attached after the user leaves. The promo should appear only when the listener is really off and both promo-related config flags are on. Back should behave exactly like the go-back button.

Right now `JunkCleanedFragment` holds a `NotificationListenerManager` and reads its `enabled` field to decide whether to show `notifPromoMiniLayout`. The promo is gated on `AppConfig.showNotifPromo` and `AppConfig.showNotifPromoMini`. The native ad is loaded through `adHolder.loadAd(adRequest)`. The back handler is registered by calling `h.a.b.b.a.a(dispatcher, null, false, new BackPressedHandler(), 3)`, which passes a null owner, so the callback is probably never tied to a lifecycle and stays on the dispatcher after the fragment goes away.

The listener state now lives in a shared toggle that the service sets enabled on connect. The service no longer resets it when there are no active notifications. So I switch the field type to `ToggleState` and keep reading `enabled`. The field name stays `notificationListenerManager`, and so does the `g.l("notificationListenerManager")` message, so injection by that name still lines up. The promo flags become `AppConfig.notificManagerEnabled` and `AppConfig.promoAfterScanEnabled`, and the ad call becomes `loadNativeAd`. I need to check that those members exist with these names and are set wherever `AppConfig` is filled. Other screens that used the old manager need the same move. `MainViewModel` already aliases the import, and the listener service already uses the toggle.

For back handling I pass `b0()` as the owner and change the default mask from 3 to 2. The owner argument is now real, and `enabled` is still taken from its default. `b0()` is probably the view lifecycle owner, which is the right scope for a callback set up alongside views. The handler itself stays the same and still acts like `buttonGoBack`.

A test should check three things. The promo card becomes visible only when the toggle is off and both flags are true. With an empty notification shade after the listener connects, no promo shows. After the fragment's view is destroyed, back no longer reaches this handler.